Two things break on real data. Unzipping a book archive fails as soon as an entry sits at the archive root, such as a top-level book-data.json or a bare "book/" folder entry, so those books never install. The single-book table also keeps no title or language. As a result, searching by title and language together does not narrow results properly, Chinese-only listing has nothing to filter on, and looking up a reference that is not stored fails instead of simply returning nothing. All of these should work, and tests should cover them.

In Decompress, each entry name is split on "/" and the parent is taken as splitted[splitted.length - 2]. The existing comment already admits the flaw: an entry must be at least one folder deep, otherwise the index is -1 and the whole unzip stops. So "book-data.json" at the root, or "book/" (split drops the trailing empty string, leaving one segment), throws and aborts the archive. The smallest fix is to use an empty parent when there is only one segment. That sends such entries to the final fallback branch, and I will rewrite the comment to say so. I prefer this to rewriting the path logic, because the rest of the routing only looks at the immediate parent and I do not want to disturb it.

In MySQLiteHelperSingleBook, the schema has only reference, thumb, thumb URL and link columns. The search code, however, already builds a "language = ?" clause, so it probably refers to a column that does not exist. I will add title and language columns to the create statement and to COLUMNS. I will write them in both the add and update paths, and bindGridItem must read them back. GridItemSingleBook needs title and language fields with getters and setters so the values have somewhere to live. Because the schema changes, DATABASE_VERSION goes from 1 to 2. I still need to confirm that onUpgrade rebuilds the table, or existing installs will keep the old columns.

searchBooks has a second bug. When a language is given, it overwrites str and str2, which discards the title condition. I will append " AND language = ?" when a title clause already exists and carry both arguments along. getBook calls moveToFirst and binds regardless of the result, so a missing reference probably throws when reading an empty cursor. It should return null when moveToFirst is false.

For edge cases, a root-level directory entry like "book/" must not crash and must not produce a stray file. I should also check that getAllCnBooks really filters on the new language column, with "CN" as the stored value.

The tests go in DataRulesTest. One test builds a zip in the cache directory containing book-data.json, book/, book/cover.jpg and book/PAGES/0.mp3. It unzips the archive and asserts that book-data.json, cover.jpg and MP3/PAGES/0.mp3 exist as files under the target folder. Another test inserts an EN book 101 titled "The Red Cat" and a CN book 103 titled "Red Moon". It asserts that getBook(102) is null, that 101 returns its title, and that getAllCnBooks returns 103 first. Searching "Red" with no language must give 2, "Cat" with EN must give 1, and "Cat" with CN must give 0. That last case is the one that proves the language clause no longer replaces the title clause.